The circle page indicator ignores the colours set in its layout XML. Every dot is drawn with the paints' default colour, whatever the first and second colour attributes say. The first colour should fill the current page's dot, and the second should outline every dot.

In the constructor, CircleFlowIndicator reads indices 0 and 1 of the styled attributes with getColor but throws the results away, so fillPaint and strokePaint keep their default colour. The fallbacks are also wrong. They pass R.color.black and R.color.white, which are resource ids and not colour values, so even a kept result would be garbage when the attribute is missing. I'll resolve each default through context.getResources().getColor and assign index 0 to fillPaint and index 1 to strokePaint. The TypedArray is never recycled today, so I'll recycle it once dotRadius has been read from index 2.

AttrIds.sizeAttrs probably maps index 0 to itemWidth and index 1 to itemHeight, which is odd naming for colours, but I'll keep the existing indices and not rename anything. A test should build the indicator with red and green on those attributes and draw it into a bitmap. It should check that the filled pixel is red and that an outline pixel carries green in its RGB channels, because anti-aliasing can change the alpha.